The serializer for TransactionType does not compile against kotlinx.serialization. Its deserializer holds the result of `decoder.beginStructure` in a Compose runtime `SlotReader`, and its serializer writes through a `StructuredEncoder`. Neither type belongs to the serialization API. Sibling models such as Subscriber and ServerEvent have the same problem. TransactionType needs to build and to encode and decode its `exchange` field correctly.

The nested serializer in TransactionType starts each structure with the wrong types. In `serialize`, the result of `EncoderUtils.beginStructure` goes into a `StructuredEncoder`, and `encodeSerializableElement` and `endStructure` are then called on it. In `deserialize`, the result of `decoder.beginStructure(descriptor2)` goes into `androidx.compose.runtime.SlotReader`, which is an unrelated Compose class. The only import the file has for it is that Compose one. The kotlinx.serialization `Decoder.beginStructure` returns a `CompositeDecoder`, and the structured encoder returned on the serialize side should be a `CompositeEncoder`. I am changing the local variable types to those two, dropping the `SlotReader` import, and importing `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder` from `kotlinx.serialization.encoding`. I am not wrapping or adapting `SlotReader`; its API has nothing to do with element decoding.

I am also importing `StringSerializer` and `PluginHelperInterfacesKt`, the same set the sibling files receive. Other parts of this file probably use them, but that still needs a check, as does whether `EncoderUtils.beginStructure` with its extra string arguments really returns a `CompositeEncoder`. Subscriber now calls `encoder.beginStructure` directly. On the decode side, the index loop keeps its rules: -1 ends the loop and any index other than 0 throws `UnknownFieldException`. A test should round-trip a TransactionType with an `exchange` value, and should check that an unexpected element index throws.